The geo search screen prints a debug line with a nonsense marker and then dumps the whole parsed address to standard output on every reverse geocode. That is every time the map camera moves. This clutters the logs, may expose address data, and should not ship. Separately, the fragment's view binding naming is inverted: the nullable backing field has the public-looking name, and the non-null accessor carries the underscore. This confuses anyone used to the usual Android convention. The debug output should go away, and the naming should read the conventional way, with no change in behaviour.

Right now GeoSearchFragment keeps a nullable `binding` field, set in onCreateView and cleared in onDestroy. It reads through a private non-null getter `_binding` that does `binding!!`. Every view access goes through `_binding`: the mapView lifecycle observer, the toolbar navigation, initMap, the camera move listener, the apply button and the address title views. In the reverse geocoding callback, once GeoResponseParser.parse yields a result and GeoAddress.build has run, two println calls write a marker string and the address object before showAddress is called. The camera move listener calls reverseGeocode, so this output probably fires repeatedly while the user pans the map.

The println calls are leftover debugging and have no purpose in the flow, so I delete both outright. I don't route them to a logger, because nothing in the surrounding code suggests the address needs logging at all. For the binding, the standard pattern is a nullable `_binding` backing field plus a non-null `binding` property that unwraps it. The current file has these two names swapped. I rename the field to `_binding` and the getter to `binding`, then update every reader to use `binding` and every writer (the inflate assignment and the null-out) to use `_binding`. The `!!` semantics stay exactly the same, so any access after teardown still throws as before. That's deliberate: this is a readability cleanup, not a lifecycle fix.

I'm leaving one thing alone on purpose. The clearing happens in onDestroy, not onDestroyView. Moving it would be a behavioural change, and it deserves its own look, because the mapView lifecycle observer and the async geocode callback calling showAddress may depend on the binding outliving the view. Mixing that into a rename would make both harder to review. Both names are private, so no other file can reference them, and I only need to check that every occurrence inside this class is updated consistently.

For verification, the fragment should still compile and behave the same. Opening the screen, panning the map, seeing the address title update with the found address or the not-found text in NEW_ADDRESS mode, and tapping apply should all work as before. Logcat or stdout should no longer show the marker line or the address dump while panning. There's no new logic worth a unit test. A simple UI smoke run of the pan-and-apply flow is enough to confirm the rename missed nothing.